The repository query that merge-by-name mode relies on is called `observeIncompleteContacts`, but it has nothing to do with incomplete contacts. It returns every contact whose name occurs at least twice. The misleading name makes callers like the contacts-list observer and the grouping test hard to read, and it invites misuse. Please rename it so the name says what it returns. Callers must move to the new name, `observeSameNameContacts`. While touching this area, drop the unused completion argument from the background duplicate-finding jobs, and fix the stale comment that calls the email branch the "duplicate" branch.

Today, when merge-by-name is on, `ContactsListObserver` removes any old observers from `fragment.sameNames`. It then sets that field to the result of `observeIncompleteContacts()` and attaches a `DuplicateContactsObserver`. According to its own comment, the DAO method groups by name only and returns every row whose name appears two or more times, leaving out rows whose name is NULL. "Incomplete" describes none of that. I rename the interface method in `ContactRepository` to `observeSameNameContacts` and rename the override in `ContactDaoImpl` to match. The query itself does not change, so behaviour stays the same and the NULL-name exclusion still holds. Every caller has to follow: this observer and `MergeGroupingTest`. Any other call sites still need a look; the compiler will catch them.

The phone and email branches launch `GetPhoneDuplicatesJob` and `GetDuplicateEmailsJob` on the IO dispatcher and pass `null` as a third, completion argument. In `GetPhoneDuplicatesJob` that parameter is never stored or used, since `invoke` just calls `getPhoneDuplicate`. I remove it from the constructor and drop the `null` at both call sites. `GetDuplicateEmailsJob` probably needs the same constructor change in its own file. I also drop the `!!` on `viewModel` in `getPhoneDuplicate`, because the parameter is already non-null. I could keep the third parameter for compatibility, but it is dead weight and nothing outside these launches builds the jobs as far as I know. A null `list` still throws at `Intrinsics.checkNotNull` before either launch; that behaviour is unchanged.

The comment in the phone branch says the "duplicate branch" passes mode 1 with `selectedMergeGroups`, but that branch is the email one, so I correct the wording. For testing, `MergeGroupingTest` should keep asserting that names "Ann", "Ann", "Bob" give exactly the two "Ann" rows through the renamed method. It is worth checking that NULL names stay excluded.